The launcher has its own rule for reading a "WxH" window size, separate from the one the settings reader applies when it loads a profile. The two can disagree on some inputs. The launcher should accept and reject exactly the sizes the profile loader does, so both always agree.

Today LauncherUtils.parseDimension splits the string on "x" with the local split helper. It rejects anything that does not give exactly two parts. It reads each part with parseInt, which falls back to 0, and returns a Dimension only when both values are positive. ProfileReader already has a private parseDimension that handles null and documents the same contract: exactly two tokens, both positive, with "0x600" and "800x600x2" giving null. It is still a second implementation, though. Whatever split and parseInt do with empty tokens, stray whitespace or signs may not match the reader, and that needs a look.

I could copy the reader's logic here, but that keeps two copies that can drift apart again. I could make ProfileReader call into LauncherUtils, but that probably makes the model package depend on the launcher's helpers. So I make ProfileReader.parseDimension public, import it, and delegate to it, and the javadoc here then points at the reader's rule. A test should feed both methods the same inputs and check that they agree. The inputs should include null, "0x600", "800x600x2", a normal size, and malformed strings.